The bean-managed account in the sample bank application opens its own JDBC connections with a driver URL read from an environment entry. Because of this it never uses a data source that the server manages, so the sample cannot show that an imported data source, with its driver, URL, user and pool, is resolved and used by an entity bean. The bean should get its connections from a container-managed data source through a resource reference. The deployment should be able to name which server resource that reference resolves to.

Today BmpAccountBean looks up java:comp/env/url in setEntityContext and keeps the string. Every connect() calls DriverManager.getConnection(url), and the BMP descriptor fragment in BankApplication declares that env-entry with the embedded Derby in-memory URL. That works, but it bypasses the server's resource handling. I want the bean to look up java:comp/env/jdbc/Bank as a javax.sql.DataSource and call dataSource.getConnection(). unsetEntityContext then clears the data source instead of the URL. The table creation on the first instance stays the same, since it already goes through connect(). Keeping the env-entry and wrapping the URL myself would not exercise the container's resource reference, so that is not an option.

The descriptor has to declare a resource-ref for jdbc/Bank with type javax.sql.DataSource and Container auth. buildEar takes a data source name and, when it is non-null, writes a runtime descriptor that maps BmpAccount's jdbc/Bank to that resource. Every caller of buildEar then has to pass the extra argument, and those still need a look. The entity bean test should import a Derby data source with cjimportres and set its Url, User, Password and pool sizes through cjgetresprop and cjsetresprop. It should then check that the servlet's create, find, update and remove calls still work, including across a stop and a restart of the application. It should also check that a create without a primary key still fails as the bean says.